Two edge cases on the account screens are not covered by the account-settings tests. On the Mine page, tapping the avatar before the user info has loaded should do nothing, not open another screen or crash. In push settings, a toggle the server never answers should flip back to its previous state and show the "设置失败" toast. Both tests should pin these down so a missing user object or an unanswered request cannot leave the UI stuck or misleading.

In the existing Mine test I already check the grade name, the remaining-time text and the hidden business-service row, then tear the activity down. I want one more step before teardown. I clear the user with JGApplication.setUserTypeBean(null), find the MineFragment among the main activity's fragments, and tap its id_iv_head_portrait. Then I assert that no next activity was started. Looking the fragment up by type, not by index, keeps the test stable if the fragment order changes. The avatar handler probably needs a guard for a null user bean. That code still needs a look, and if it lacks the guard it has to change too.

For push settings, the test currently toggles and checks both the switch and the stored jgSendStatus. I can simulate an unanswered server by pointing motor.base.url at port 1 on 127.0.0.1, where nothing answers, and then tapping the switch again. Afterwards I restore the real server port before any assertion, so a failure cannot leak the bad URL into later tests. The switch must read unchecked, its previous state, and the latest toast must be "设置失败". The failure callback in PushSettingsActivity probably needs to reset the checked state and show that toast, so I'll check it and add what's missing.